The test class for the sleep survey, SleepJobs2Test, has Javadoc on the class and on almost every test that begins with tracker-style codes such as "SLEEP-32..37", "SLEEP-25, SLEEP-23", "SHELL-30" and "PAY-4". One comment also mentions "issue 97". Nothing in the code defines these codes, and a reader cannot find what they point to. The comments should describe only the behaviour each test checks, with the codes and the issue reference gone. The descriptions must keep their meaning, and no test logic should change.

Every test in SleepJobs2Test has a Javadoc sentence that describes the user-facing behaviour it checks. Most of these sentences begin with an identifier. Examples: "SLEEP-36: the report opens the mood summary…", "SLEEP-26, PAY-4: White noise > All…" and "SHELL-30: a second install of the same account…". The class comment itself is "SLEEP-32..37 (the end of the sleep survey) from the app's start…". In the long comment on secondInstallMergesSyncedNights there is also a parenthetical "(issue 97)". These labels point outside the code, and within this file they do not even match the test names. For example, SLEEP-32 labels both the music card test and the phone-use card test. The result is that the labels mislead more than they help, and they will drift further as tests move.

The fix is editorial. I strip the prefix from each comment and keep the description that follows. When the description then starts a sentence, I capitalise its first word, so "the summary's add…" becomes "The summary's add…". On the class comment I drop the parenthetical "(the end of the sleep survey)" together with the codes, because it only explains the range. What is left is "From the app's start: the mood diary and its music card." From the merge test's comment I remove only "(issue 97)". The sentence around it, "whichever synced first, and an unpaid install's tag there keeps every clip", still reads correctly without it.

A few comments need more than a deleted prefix. "SLEEP-14, one clip: a label tapped…" becomes "One clip: a label tapped…". "SLEEP-14, the whole night (Report > All recordings > feedback)…" becomes "The whole night (Report > All recordings > feedback)…". The prefix "SLEEP-14 after Me > Sync data: a synced clip…" has no colon directly after the code, so I rephrase it as "After Me > Sync data, a synced clip can still be corrected…" so that it reads as a sentence. "SLEEP-29, 30:" and "SLEEP-26..28:" are ranges, and I remove them whole.

I also considered two alternatives. One is to move the codes into a separate annotation or @see tag. The other is to keep a mapping somewhere. Both would keep references that nobody can resolve from the code, so I prefer to remove them. Rewriting the descriptions in general is out of scope. They already state what each test asserts, and changing the wording beyond the prefix risks changing the meaning.

Nothing else has to change. The edits touch only comments, so test names, @Test annotations, @Config and the helpers stay exactly as they are. I should still search the rest of the project's test sources for the same code pattern, since sibling test classes probably carry it too. Those fall outside this file, though, so I will check them separately and not assume anything about them.

There is no behaviour for a new test to pin down. The check is that the test class compiles and runs with the same results. I will also read back through the file to confirm that no comment begins with a lowercase word or a dangling comma, and that multi-line comments like the merge test's keep their sentence structure.